The invitation details screen's binding exposes its views under names that do not match what they are. The letter image is called `imgInvitation`. The close button is called `ivTitleLeft`. The invitation container is called `mergerStatus`, which has nothing to do with invitations. Anyone reading the calling code has to guess which view is which, and this binding is out of step with the clearer names other bindings are moving to. The views should be reachable as `ivLetter`, `ivClose` and `layoutInvitation`, with inflating and binding behaving exactly as before.

Today `bind` looks up three views with the helper `wj4.a`, whose name is unclear. They are an ImageView under `R.id.imgInvitation`, an ImageView under `R.id.iv_title_left` and a RelativeLayout under `R.id.mergerStatus`. It then looks up the five TextViews and hands everything to the constructor. Each failed lookup breaks out of the `missingId` block. `id` always holds the last ID tried, so the thrown NullPointerException names the first missing view by its resource name. The fields carry the old names, which describe neither the letter image nor the close button. `mergerStatus` is plainly a leftover name.

For two of the views I want the resource IDs renamed along with the fields, to `R.id.ivLetter` and `R.id.layoutInvitation`. They are camelCase IDs that probably belong only to this layout, and keeping `mergerStatus` as an ID would preserve the confusing name in the XML. `iv_title_left` is different. It is the shared title-bar back or close button ID, and other layouts probably reuse it through a common title bar. So I keep that lookup on `R.id.iv_title_left` and rename only the field to `ivClose`. This matches the related bindings I'm touching. There, fields such as `ivBack`, `rvPictures` and `tvArea` are renamed while their lookup IDs (`iv_title_left`, `detail_map`, `tv_event_address`) stay as they are. I keep the lookup order, the shared error path and the LinearLayout cast unchanged, so the "first missing view" reporting behaves the same.

The layout XML for this screen must change its `android:id` values from `imgInvitation` and `mergerStatus` to the new names in the same step. If it doesn't, `bind` fails at runtime with "Missing required view with ID" naming `ivLetter` or `layoutInvitation`. Every caller reading `imgInvitation`, `ivTitleLeft` or `mergerStatus` from the binding needs updating, and I still need to search for them. The constructor keeps the same parameter types in the same order. Callers that construct the binding directly therefore compile untouched and still get the right views in the right slots, because only the parameter names change.

A test should inflate the invitation details layout and bind it. It should check that `ivLetter`, `ivClose` and `layoutInvitation` are non-null and are the views with the expected IDs. It should also check that a layout missing the letter image throws a NullPointerException whose message ends with the `ivLetter` resource name. That pins both the ID rename and the preserved lookup order.